The home screen never opens the live socket, so a logged-in user on it receives none of the pushes the server sends on room 0. Examples are gift list updates, new Weibo relation messages, lottery updates and user info changes. The home screen should hold that socket whenever it is shown to a logged-in user and handle those pushes.

Right now MainActivity only builds the tab bar, wires each item's click to select, and selects the starting tab from the "tab" intent extra or the first page. Nothing connects a socket, so home-level pushes are lost. I'm putting the socket ownership in a small HomeSocketManager object and calling HomeSocketManager.start(this) once in onCreate, just before the first tab is selected. That keeps the activity thin. It registers the single HomeSocketListener with SocketManager and ties it to the activity's lifecycle. It also connects to room 0 on every ON_RESUME when isLogin() holds, so a user who logs in later is picked up when the screen comes back.

One edge case still needs a look. Every MainActivity creation calls start again, so I should check that SocketManager.addListener tolerates the same listener being added twice. The tests run the activity under Robolectric with a logged-in user. They should wait for a live socket to open and then push messages by id. Each push should produce its effect: gift DAO updates and downloads, Weibo and lottery events, and user info updates.